In the goods detail callback of ShareActivity, the response payload goes into a throwaway local that is only then copied to the `goods` field. The rest of the handler reads from the local. This redundancy makes it unclear which object is the source of truth. The cleanup should keep behaviour identical.

Right now `onSuccess` casts `result.get("data")` to a HashMap, stores it in a local `data`, and immediately copies it to the `goods` field. Everything after that reads from `data`: the `images` list, `title`, `price` and `coupon_price`. Both names point to the same map, so the local adds nothing. It also suggests two objects could drift apart, and code that later reads `goods` could lead a reader to look for a difference. I'll assign the cast result straight to `goods` and read every field from it. That makes the field the single source that `showGoods`, `onPickedChanged` and `refreshText` probably rely on too.

Behaviour doesn't change. A null `data` or a missing `images` entry fails exactly as before, and the clearing of `images` and `picked` and the adapter refresh stay put. The same kind of tidying fits the redundant locals in the comment fragment and the privacy settings screen. A test only needs to confirm the detail screen still fills in the images, title and prices.